The sound id for the top speaking score has an opaque name, soundIdG. Its siblings are already named lowScoreSoundId and midScoreSoundId, so the odd one out hides its purpose. Every score-to-sound mapping and icon lookup reads less clearly because of it. I want it named to match the other two, everywhere it is used, with no change in behaviour.

In OperatorSoundUtils the companion holds the sound ids that loadSounds fills in. The score sounds are lowScoreSoundId, midScoreSoundId and soundIdG, and the comment lists them from low to high. soundIdG is therefore the top-tier sound, and it is used that way elsewhere. WaveRoundTracker's per-stage arrays put it in the last slot, WordSpeakPresenter's getIconRes does the same, and VideoInteractSpeakHelp and SpeakPresenterImpl pick it for scores in 80..100. It also maps to the excellent and star icons. The letter G says none of this. It also sits right next to soundIdH, soundIdF and soundIdL, which are unrelated. The two existing names already set the pattern, so highScoreSoundId is the natural choice. I'm leaving soundIdH and the other lettered ids alone to keep this rename narrow.

This is a pure rename. The load call keeps the same resource and the private setter stays. Every reference has to move together, or the build breaks. That covers the when-branch in SpeakingSinglePresenter2 and the icon lookup in WordSpeakPresenter, which compare against the id value, plus the doc comment. In WaveRoundTracker only the fourth entry of each stage array changes. The low and mid entries per stage stay the same. I should search the whole project for any remaining soundIdG reference, including reflection or string uses, which probably don't exist. A test should pin down two things. A score in 80..100 resolves to highScoreSoundId and the excellent or star icon, and each stage's array order is unchanged.